Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That tells us a listener exists. It does not tell us that a real user could tap it: the view may be disabled, hidden, unlaid, covered, or detached from the screen. So the submit and navigation steps in the consultation, ward-round, referral, wallet, profile, notice and team tests can pass while the real screen is broken. I want these key interactions to behave like an actual finger tap on the view as it sits in the activity, so that those failures surface.

Today the tests call performClick() on views such as btn_commit, btn_create, patient_info_rl, tv_save and r_ok. performClick() invokes the OnClickListener no matter whether the view is enabled, visible, sized or attached, and it skips any touch handling along the way. These tests drive real submissions, such as posting a suggestion and then waiting for it to be stored on the StubServer. A green result therefore says less than it should. I want a shared helper, tap(View), in a common test class that delivers a tap through the normal touch path. Each test file then imports it statically.

A consequence shows up in NoticeScreensTest. Its row() helper builds a fresh item with getView(i, null, lv). That view is not in the hierarchy and has no layout, so a touch-based tap on it is probably meaningless. I'll change row() to wait until the ListView actually has a child at that position and return getChildAt(i + getHeaderViewsCount()). That offset accounts for header rows. The wait condition now checks the child count as well as the adapter item being non-null.

I'm not converting every performClick(). Some remain, like iv_voice, the settings report row, layoutSex, and dialog buttons such as btn_right. I'll switch the primary actions whose effect each test asserts, and leave the others for a separate look. Each converted test should still reach its existing assertion: the stored server record, the toast text, the started activity, or the activity finishing. If one no longer passes, that points at a view a user couldn't really tap, and I should fix the screen or the test setup rather than fall back to performClick().